Dialog bindings across several screens are inflated through a project-local helper, BindingInflater, and many call sites need an explicit cast to the concrete binding type. We want these dialogs inflated the standard data binding way, with no casts, so the code is easier to read and relies on the usual library behaviour rather than a custom wrapper.

In AgreementActivity the reset dialog is built once, when resetDialog is null. Its DialogResetBinding comes from BindingInflater.inflate with the layout inflater, R.layout.dialog_reset, a null parent and false, and the result is cast. The same pattern repeats in ScanActivity, SplashActivity, LightAdapter and the scene activities. Some of those call sites cast and some do not, which suggests the helper's return type is unclear or inconsistent. I'll call androidx.databinding.DataBindingUtil.inflate directly. It is generic in the binding type, so the cast goes away. The arguments stay the same: inflater, layout id, null parent, false for attaching.

Every caller moves off BindingInflater together. I drop the unnamed.BindingInflater import wherever it was imported and add the DataBindingUtil import. Whether BindingInflater itself can then be deleted still needs a check for other callers. Two things should stay unchanged: the dialog is still created only once and reused, and setContentView still gets the binding's root. A test should open each dialog and confirm it inflates to the right binding type and shows its content without a ClassCastException.